When `copyFile` is called with DeleteExit set, the source file is scheduled for deletion at exit even if the copy fails partway. That can lose the only good copy of a file. The source should be scheduled for removal only when the copy actually finishes.

Today `copyFile` opens both channels and calls `transferFrom`, which copies `fileInputStream.size()` bytes. In its finally block it closes the two channels and then calls `srcFile.deleteOnExit()` whenever DeleteExit is true. Because that call sits in the finally block, it also runs when opening a stream throws or `transferFrom` throws. A failed copy then leaves a missing or partial destination, and the source is still marked to go away. A comment in the finally block even describes this behaviour, so it is the intended design, and it is the wrong design.

The fix is to move the `deleteOnExit` call into the try block, right after `transferFrom` returns. Any exception then skips it and the source survives. I could track a success flag and check it in finally, but moving the call is simpler and means the same thing. The Javadoc needs rewording to match.

One edge case stays: a close failure in finally can still throw after the source has been scheduled. `transferFrom` returns a byte count that the method ignores, so a short transfer without an exception would also count as done. That probably deserves a look.

A test should show that a copy which throws, for example because the destination cannot be opened, leaves the source unscheduled. It should also show that a successful copy with DeleteExit set still schedules the source.